The account settings sheet's colour scheme is not connected to the shared accounts state binder. That binder's fallback case casts its target to AccountSettingsViewModel and calls applyColorScheme on it. But the colour scheme belongs to the sheet's own view, its navigation bar. The sheet should take its colour scheme through the shared binder like the other screens do.

In AccountsStateBinder.onChanged, the kind selects a cast. Kind 0 expects DraviVexFragment, kind 1 a KMutableProperty0, kind 2 MyAccountsFragment, and every other kind falls to the default branch. That branch casts the value to ColorScheme and calls applyColorScheme on an AccountSettingsViewModel target. A view model is the wrong place for this: painting the navigation bar is view work. Today AccountSettingsFragment observes viewModel.colorScheme with its own lambda that calls applyNavigationBarColor, so the binder path is separate from that.

I am pointing the default branch at AccountSettingsFragment, updating the import and the comment about expected types. The fragment then gets a public applyColorScheme that forwards to applyNavigationBarColor, and it observes colorScheme through a new AccountsStateBinder(3, this). This keeps the pattern the other screens already use, rather than keeping the fragment's lambda or pushing view calls into the view model. Any other caller that passes a view model to a non-0/1/2 kind would now throw ClassCastException on the first value, so those call sites still need a look. A test should check that emitting a ColorScheme through kind 3 reaches the fragment's navigation bar.